Several tests that check save messages (photo saves, area saves) each repeat the same boilerplate: take the payload, then read past the four leading position floats before checking colour bytes. The duplication is noisy and easy to get wrong. It should live in one shared place.

In the photo tests, both aPhotoIsTakenSentListedAndShown and theColourTappedInEitherRowOfThePaletteIsTheOneSent take the first message from sent(3, 109). They call payload on it and then loop four times over ReadFloat before reading the colour bytes. ParticipateTest does the same for sent(1, 33). The four floats are the position that opens discussion, area and photo saves. The knowledge of that layout is copied into every test, so a change to the header would mean editing each copy. I'll add a static helper to AppTestBase that wraps payload and skips the four floats. Each call site then becomes a single call that returns the blob already past the position.

The helper has to read exactly four floats, as each loop does now, so the byte assertions that follow stay as they are. For example, the #8E24AA check still reads c2, c1, c0 in order.

While I'm in AppTestBase, startWithSevenColours returns main(). The theColourTapped test discards that value, and the other callers probably do too, though I'll check. So it can become void. The tests themselves pin down the behaviour, so nothing new needs asserting.